Screen geometry for the 800x480 display is hard-coded as literal numbers all over the UI. The item info box, for example, centres itself and clamps to the screen edges with raw 400, 800 and 240 values. The aim is for all of this layout code to draw the screen size from one shared place. That keeps the values consistent and makes a different resolution a single edit, without changing today's on-screen positions.

In ItemInfoBox's position calculation, a BOX_LOCATION_CENTER box gets rectX = 400 - rectW / 2. Any box that then spills past the edges is clamped to 0 or to 800 - rectW. For boxes wider than 280, the choice of which half holds the info panel and which holds the set panel compares rectX + rectW / 2 with 400. rectY is then 240 - rectH / 2. Each of these numbers is the screen width, half-width or half-height written inline. The same pattern shows up in ItemBox, MessageBox, NumberInputBox, BaseList, MessageItem, BackButton, InfoBox, TimeoutActivity and DownloadImage. I'm replacing the literals with named values in com.evrabex.common.Consts: SCREEN_W, SCREEN_H, HALF_SW and HALF_SH. I'm not adding a per-class constant or reading the size at runtime. A single shared class keeps every file in agreement and leaves the arithmetic unchanged.

The 280 panel threshold is a panel-width rule, not screen geometry, so it stays as it is. The ItemInfoBox comment about the 800-wide screen and the example of rectY 79 for a rectH of 323 both stay valid, provided SCREEN_W is exactly 800 and HALF_SH exactly 240. I still need to confirm that. Each touched file needs the Consts import. A test should pin the current outputs: a centred box of a given width lands at the same rectX, boxes near either edge clamp the same way, the wide-box split picks the same side, and a rectH of 323 still gives a rectY of 79.